Across the container and device classes, many small methods assign a freshly created value to a temporary local and return it on the very next line. This is noisy, gets flagged by static analysis, and hides how trivial these methods are. The methods should return the value directly, with behaviour unchanged.

In CZFWBridgeLogicalContainer, createInstance builds a CZFWBridgeLogical from the data and this container, stores it in a local named bridge, and returns it. initSmallIcon and initLargeIcon do the same with an ImageIcon from CZRImageLoader.getImageIcon, loading ip.gif and ip32.gif from the shared images path. Each local is used only once, so it is a redundant temporary. The same pattern appears in many sibling containers and devices. Some use a final local or leave a blank line before the return, and they should all be cleaned up together for consistency.

I will inline each expression into its return statement. The argument strings and the constructor call stay exactly as they are, so objects and icons are created as before, and if the loader returns null, that null is returned as before. I won't add caching or shared constants, because that would change behaviour and go beyond this cleanup. Nothing new needs a test. The existing behaviour, such as the icons resolving and createInstance returning a CZFWBridgeLogical tied to its container, should keep passing unchanged.